The LiveData observer adapter no longer builds against the current FunctionAdapter, which now exposes its delegate through a getter method instead of a Kotlin property. It must compile again, and two adapters that wrap the same lambda must still compare equal, so observers can still be matched and removed.

Right now LiveDataObserverAdapter overrides a `functionDelegate` property that returns the wrapped `function`. It also uses that property in `equals`, which requires the other object to be both an Observer and a FunctionAdapter, and in `hashCode`. FunctionAdapter probably now declares `getFunctionDelegate()` as a method, likely Java-style, so the property override has nothing to override. The fix is to override `getFunctionDelegate()` and return `function` directly. Inside the class I call that method, while `other.functionDelegate` can stay as it is, because Kotlin's synthetic accessor for a Java getter still resolves.

Equality has to keep its current behaviour: equal exactly when the other object is an Observer and a FunctionAdapter and the wrapped functions are equal, with `hashCode` taken from the same delegate. Other implementers of FunctionAdapter in the project probably need the same override change, and I still need to check them. A test should wrap one lambda in two adapters and assert they are equal with equal hash codes. It should also check that adapters around different lambdas are not equal.